Activities read Parcelable intent extras in different ways. The editor uses one helper, and the save/share screen calls two other IntentExtras methods for the share Uri and the ad config. I want one consistent, version-aware way to read these extras so that the behaviour matches on every Android release.

Right now PzzlActivity reads its AdConfig with IntentExtras.getParcelableExtra. SaveShareActivity reads the share Uri with getTypedExtra and the "ads" AdConfig with getObjectExtra. These are three entry points for what is really the same job, reading a typed Parcelable from the intent. They probably differ in how they handle API levels, and I still need to check that. I'll point every call site at a single helper, ParcelableCompat.getParcelableExtraCompat(intent, key, Class), in the utils package. The typed-class form is the one newer Android versions expect, so it is the better one to keep. Merging the IntentExtras methods into one helper could also work. Still, a utility named for its purpose makes the intent clearer.

The null paths have to stay the same. SaveShareActivity shows the native ad only when nativeAd is not null, and the editor's adConfig may be missing too. Other files that import IntentExtras need the same switch before that class can be dropped. A test should check that a present extra comes back typed and that a missing key returns null on both old and new SDK levels.